Station lookups and the other API fetches call the HTTP response and JSON parser through unclear one-letter names like `ag`, `e().d()` and `a(...)`. The code is hard to read and tied to odd bindings. The fetches should use the standard OkHttp and Gson calls and behave exactly as before.

The RailwayStations fetch calls `LibConstants.getResponseFromUrl(method, parameter)` and holds the result as `ag`. When the result is not null, it reads the body through `response.e().d()` and passes the text to `RailApiHelper.getGson().a(data, type)`, using the `RailwayStationsListType` type. It then returns the list. Nobody can tell what `e`, `d` or `a` mean without digging. My plan is to type the response as `okhttp3.Response`, read it with `body().string()`, and parse with `fromJson`. The null check and the try block keep their current shape.

This only compiles if `getResponseFromUrl` actually returns `okhttp3.Response` and `getGson()` returns a real Gson. I still need to check both helpers. The same pattern is in RailwayMode, RailwayInfo, TrainNames, GetUrls, the handshake and push-registration code, and the Twitter fragment, so all of them must change together. The body can be read only once, and each call site reads it once. A test should feed a canned JSON array and check that it parses into the expected `RailwayStations` list. A second test should check that a null response skips parsing.